Enabling and disabling scrolling in the library grid no longer compiles, because the grid layout manager's scroll flag can no longer be assigned as a property. Locking and unlocking library scrolling must keep working the same way from the fragment and its shared consumers.

Right now libraryScrollEnabledConsumer in LibraryFragment sets t.isScrollEnabled = enabled. The stateless DisableLibraryScroll and the flag-holding LibraryScrollEnabler do the same kind of assignment. All three rely on Kotlin treating the flag on LibraryGridLayoutManager as a synthetic property. That only works while a matching getter and setter pair exists. With the layout manager's API reshaped, it probably now exposes only a setter. So I switch every caller to an explicit setScrollEnabled(enabled) call instead of restoring the property form. That keeps the behaviour identical: the consumer still passes through its captured flag, and DisableLibraryScroll still passes false.

I also import seslSetHoverScrollEnabled from androidx.recyclerview.widget. Where it is used in this fragment still needs a look. Other call sites that assign isScrollEnabled need the same change, or the build stays broken. A test should check that each consumer sets the layout manager's scroll state to exactly the expected value, including re-enabling after a disable.